In the social panel, swiping a row on the black list to the left and tapping its Delete button brings up a confirm titled "Delete friend". The player is not a friend, so the wording is wrong. The confirm should say "Remove from black list" and name the player. After the user confirms, that player should leave the black list. Tests should also pin the friend-list confirm title, so this wording stays correct on both lists and does not regress unnoticed.

Today a_2.confirmRemove always builds the kind-179 item dialog with R.string.DELETE_FRIEND as its title and the selected player's name as its text. The same path serves the swipe-to-delete action on both the friend list and the black list, so a black-listed player's Delete asks to "Delete friend". The fix belongs there. I'll pick R.string.DELETE_BLACK_LIST when adapter.host.kind is 173, which is probably the black-list page's kind, and keep DELETE_FRIEND otherwise. That way only the title varies and the dialog listener and send path stay the same. I'll confirm in the resources that DELETE_BLACK_LIST exists and reads "Remove from black list".

In SocialTest I'll add an assertion to the existing friend-delete flow that "Delete friend" is on screen, so the friend case stays pinned. Then, on the black list once it holds three rows, I'll slide the second row left with a down/up touch pair: down at the row's middle, up at a quarter of its width. I'll run a frame, touch the row's a_2 "action" 26 clickable, and wait for a kind-179 dialog. The test should check both the "Remove from black list" title and the slid player's name. It then confirms with view 4003 and waits until that player is gone from sixthPage.items.

The existing tap-to-unblock check on row 0 still runs afterwards on the remaining rows. I'll capture the slid CityState before the touch, because the list shrinks after the delete. I'll also save a screenshot of the confirm for visual review.